The mapping from our SessionType to the SDK's SessionTypeEnum can currently be called three ways: the property, an extension function, and a top-level function. Callers are inconsistent and the duplicates add noise. Everyone should use the one property, and the redundant forms should go.

In the ext package, SessionType already exposes a sessionTypeEnum property whose getter maps each case, such as ChatRoom and QChat, onto the SDK enum. Next to it sit two wrappers that only forward to that property. One is an extension function, sessionType.getSessionTypeEnum(). The other is a top-level function, getSessionTypeEnum(sessionType). Each carries a @JvmName so its JVM name doesn't clash with the property getter. In RecentContactCache, get() compares recent.sessionType against sessionType.getSessionTypeEnum(). NEMessageManager uses the extension form too, and NERecentContactManager uses the top-level form. Removing the wrappers leaves one name and drops the JvmName workaround.

Behaviour doesn't change, because both wrappers simply return sessionTypeEnum. So I switch every caller to the property and fix the imports in this file, the message manager and the recent-contact manager. Then I delete both wrappers. I still need to search the whole project, including any Java callers using the toSessionTypeEnum or sessionTypeEnumOf JVM names, so the build doesn't break. A simple test can check that each SessionType maps to the expected SessionTypeEnum, and that the cache lookup still matches on both contactId and session type.